A small helper class shared by many callers currently imports app.wiring.AppComponent, app.wiring.ServiceProvider and app.data.FileLogger at compile time. As a result, it depends on every singleton that ServiceProvider builds, which ties a widely used helper to most of the app's wiring. Remove these compile-time dependencies. The helper should still create a singleton ServiceProvider for a component and a factory kind, and still log a prefixed warning under a tag, exactly as callers expect today.

Right now `n` builds `new ServiceProvider(component, kind)` and wraps it with `o7.a_2.a` to get a singleton `o7.c_2`. Separately, `s` calls `logger.logWarning(tag, prefix + message)` on a `FileLogger`. Both methods use those types in their signatures and bodies, so this class has to be compiled against the whole wiring graph. That is a heavy dependency for something so many callers use. I want to keep the behaviour and drop the static references. So I make the parameters `Object` and reach the types by name. `n` loads "app.wiring.ServiceProvider", finds a constructor taking the component's class and `int`, instantiates it, and casts the result to `o7.c_2`. `s` looks up the public `logWarning(String, String)` on the logger's class and invokes it.

Widening the parameters to `Object` keeps existing call sites compiling, since they pass an `AppComponent` and a `FileLogger`. The method descriptors still change, so those callers must be recompiled in the same build. The `getConstructor` lookup matches exact parameter types. That needs a look: if the runtime class of the component is not exactly the type the constructor declares, the lookup fails. I also have to confirm that `ServiceProvider` is assignable to `o7.c_2`. Any reflective failure, including an exception thrown inside `logWarning` and wrapped as an invocation target exception, now surfaces as an `IllegalStateException` naming the target. A null component or logger now fails with a NullPointerException.

A test should check three things. First, `n` returns a provider that yields the same instance on repeated calls for a given kind. Second, `s` logs exactly `prefix + message` under `tag`, including when the message is null. Third, a missing constructor or method produces the `IllegalStateException`.